The cookie migration and cookie check code in CookieMigrator compare the SDK level against a bare literal 21. Readers have to recall which Android release that is. The gates should name the platform level, so their intent is obvious and consistent with Android conventions. Behaviour must not change.

Two places gate on the API level with the raw number 21. One is the migration condition, which also needs `oldVersion.compareTo("105001") >= 0` and `oldCookiePath.exists()`. The other is the outer check in `checkCookies()`. Both mean "Lollipop or newer", and that is exactly `Build.VERSION_CODES.LOLLIPOP`, which equals 21. Using the named constant makes the intent readable and keeps lint quiet. The comparison stays `>=`, so no device moves to the other side of either gate.

I'm deliberately leaving the string comparison against "105001" alone. The comment above it already says this only works when both versions have the same number of digits, and that exceptions, including a null oldVersion, are swallowed. Fixing that is a separate behavioural change. No new test is needed, since the constant has the same value.